The "my tip bar" screen uses a bare magic number, 3017, as its request code. That number both picks the base URL and routes the response in the handler. The sibling "my game bar" screen does the same with 3016. These codes should use shared named values so they are readable and cannot drift apart.

In excThread, the activity sets this.what to the literal 3017. It uses that value to look up the base URL in ConstantNet's urlmap and then appends "/" plus mPage. The same 3017 comes back as msg.what, and the handler's switch matches it with case 3017. Both places have to agree on the number by hand, and a reader cannot tell what 3017 means. MyGamebarActivity does the same thing with 3016. I am moving both screens onto named constants in ConstantNet, MY_TIP_BAR and MY_GAME_BAR, and updating their comments to match.

The constants need to be compile-time values, or the switch cases will not compile. Their values must stay 3017 and 3016, because the urlmap is keyed by these numbers. I still need to check where the urlmap entries are registered, and whether that code should also use the new names. A test should pin down that the tip-bar request still resolves the same base URL and page path as before, and that its response still lands in the MY_TIP_BAR branch.